The CalmeFen activity uses old names: the loading indicator, the content container, the fragment container id and the login screen fragment's factory. These no longer match what the layout and the login fragment provide, so the screen falls out of step with the rest of the app. It should use the current names and behave exactly as before. Loading still swaps the progress bar and content. Back, cancel and retry still replace the fragment in the same container.

Right now `showLoading` shows `binding.pbLoading` and hides `binding.flContent`, and `hideLoading` does the reverse, so exactly one of the two is visible. `onBack` first makes `flContent` visible again, then replaces whatever sits in `ViewIds.fragmentContainer` with `DisplayCodeFragment.newInstance()` without `addToBackStack`. `onCancel` puts `LoginScreenFragment.newInstance()` there, and `onRetry` shows the content and swaps in `GenerateCodeFragment.newInstance()`. The binding and the login fragment now probably expose different names: `progressBar`, `frameContainer`, the `content_frame` id and a `create()` factory. The activity has to follow them.

I'll keep this a pure rename, not add an alias or wrapper on the old names, so the activity reads the same way as the layout and other call sites. The logic stays as it is. `onCancel` still doesn't re-show the container, `showError` stays empty, and replacements still skip the back stack. `DisplayCodeFragment` and `GenerateCodeFragment` keep `newInstance()`. Other users of the old binding fields or the old container id in this module still need a look. A test should check three things. First, after `showLoading` the progress bar is visible and the frame container is hidden, and after `hideLoading` the reverse holds. Second, `onRetry` leaves `GenerateCodeFragment` in `content_frame` with the container visible. Third, `onCancel` leaves the login screen there.